Form posts such as the login currently go out labelled as markdown text rather than as an HTML form. A server expecting form data may then not read the fields. Also, a non-success HTTP status throws from inside the response callback instead of being reported as a normal request failure. Form submissions should be sent and recognised as proper forms, and bad status codes should reach the usual failure handling.

FormRequest builds its POST body from getFormBody(), which is key=value pairs joined with ampersands, but it declares the body as "text/x-markdown; charset=utf-8". A server that parses forms probably ignores a body of that type, so the login fields never arrive. The fix is to declare "application/x-www-form-urlencoded; charset=utf-8". JournalRequest uses the same markdown media type, so I'll change it too. Once the body is declared urlencoded, the values must actually be encoded. LoginRequest should run the password and key through Uri.encode, so that characters like & or = cannot split fields.

In onResponse, a non-successful status currently throws an IOException. That escapes the callback and skips whatever failure path onFailure provides. Instead I'll call onFailure with the same IOException message and return, so the rest of onResponse, including reading the final url, never runs for a failed response. A test should check three things: the request's Content-Type header, that a password containing & or = reaches the body correctly encoded, and that a 4xx or 5xx response goes through onFailure without throwing.